The comment section's "load more" and "reply" button labels are built ad hoc from plain text. Other labels such as retry and log in are shared composable content blocks. These two should match that pattern so the same label content is reused consistently. The video list's load-more button and the detail screen should reuse it as well.

Right now CommonBlocks builds LOAD_MORE_LABEL and REPLY_LABEL through Visuals.text. LOGIN_LABEL, by contrast, is an x70 with a fixed key wrapping a SwitchLambda, kind 16. I'll make load more an x70 keyed -1470070631 with SwitchLambda kind 15, and reply keyed -1470070630 with kind 13. That keeps the keys next to the existing -1470070632. SwitchLambda then needs to emit 加载更多 for kind 15 and 回复 for kind 13, and I still need to confirm those branches exist. The header comment should list the kinds too.

I won't keep making fresh text content. The point is one stable, keyed block that callers share. The detail UI's loadMoreButtonContent should point at CommonBlocks.LOAD_MORE_LABEL. StatusLambda's raw link call should become a button fed the shared retry and load-more blocks. A test should check that both labels still render their original text and that the keys stay distinct from the other labels' keys.